The stub server's seed data gives teacher 301 only one item in most lists: one invigilated exam room, one class, one course. The teacher screens are therefore only ever tested against single-entry lists, which hides problems with ordering, grouping and multi-item rendering. The seed should carry a second room, class and course for that teacher, and the teacher-side tests should expect the larger lists.

The shared seed under stubs/server/data is being extended. Teacher 301 gains exam room 9 in TeacherExamArrangement.json, class 11 in the enrollment class files, and course 1 in TeacherCourseClassCourse.json, with the term moving to 5. Every test that counts rows against that seed breaks, including invigilatedRoomOpensItsStudents here. Today it waits for 2 rows in the invigilation list: room 8's location header ("考试教室：A101") and its exam row ("[E8]基础会计"). With a second room it should wait for 4, probably one more header and one more exam. The head teacher's classes tab in MyClassExamFragment goes from 1 row to 2. I update the seed comment to say rooms 8 and 9.

I keep every positional assertion as it is: the location at position 0, the exam name at row 1, "2024 Accounting" at classes row 0, and the clicks that follow. That pins down that the new data sorts after the existing entries rather than displacing them, which is the useful edge case. The exact counts also catch duplicate or dropped entries. The other teacher tests using the same seed need the same adjustment: enroll-for-students, enroll-exam, and results. Their student rows and labels change as well, so their counts and texts must match the new data.